In the invoice and proforma invoice update flows, a few inline comments only restate what the Kotlin code already says: what lateinit requires and what a safe call does. They add noise to long methods. Please remove them without changing any behaviour.

In MakeInvoiceActivity, the update path fills the invoice date from updateInvoiceInfo. It formats the date for display and for makeInvoiceViewModel.invoiceDate, then sets invoiceDateCalendar.timeInMillis and calls setInvoiceDateTimeStamp. Just above the calendar assignment sits a comment saying that invoiceDateCalendar is lateinit and throws if it is not initialised first. That is simply what lateinit means. In MakeProformaInvoiceActivity, a comment before updateInvoiceProductList?.add(proformaInvoiceItems) explains that the safe call skips the add while the list is null. That repeats the operator too.

I will delete both comments and leave the code as it is. I am not switching to a nullable calendar or turning the safe call into a non-null assertion, because that would change behaviour and is a separate question. Whether invoiceDateCalendar is always initialised before this point, and whether a null list that silently drops items is intended, probably still deserve a look, but not here. No new test is needed. Existing update-flow checks should still show the invoice date and the proforma items filled in exactly as before.